In the time record details screen, a record whose end time equals its start time should never be saved, because it has no length. The end-time picker may accept that value, but Save must refuse it, show a message, and leave the stored record as it was.

The end-time picker already refuses an end earlier than the start: it toasts "The end time must be later than the start time" and keeps the old end, 10:00 for a record that starts at 9:00. An end exactly at the start probably passes that check, since the test expects the picker to take 09:00. The save step is the real guard, and it must treat equal times like inverted ones, with the message "The start time cannot be later than or equal to the end time". The save check probably compares the times strictly, so a zero-length record could be written. I keep the picker lenient on equality so the user can still move the start afterwards. Refusing at save covers every path to an empty interval.

I am extending the existing test, now named endBeforeOrAtStartIsRefused, and not adding a separate one. After the earlier-end refusal, it picks 09:00, waits until tvEndTime shows it, and clicks btnSave. It then checks the exact toast text and that the single record in the repository still ends at today(10, 0). That last check shows nothing was written.